The shape camera helper has fallen out of step with the reorganised camera code. Its imports still point at the old package locations for BlendItem and Preferences. It also still uses the base helper's old names for the menu state, the item list, the menu-opening calls and the selection callback, so the shape mode no longer builds against the current base class. I want the shape camera to work exactly as it did before. It should open the list of shape groups with a proper title, let the user drill into a group, apply the chosen shape, and remember that choice for the next session.

The helper has two steps. On the shape button, it animates the menu away. It then loads the shapeTypesMenuList string array into menuTitles, resets selectedIndex to 0, and calls showSubMenu(201). When a group row is picked in mode 201, applyParameter maps positions 0 to 4 onto basicShapes, heartShapes, coolShapes, animalShapes and flowerShapes. Any other position keeps the previous list. After a second animation it records groupIndex and calls showMenu(201). In onItemSelected it casts the picked entry to BlendItem as currentShape. It then stores groupIndex * 1000 + index under PREF_SHAPE_ID and defers to the base method.

The base helper and its sibling helpers now use a different vocabulary. The collage and other camera helpers already write placeholderNames, currentItems and openMenu. BlendItem lives under corephoto.blend, and Preferences lives under corephoto.util. Every reference in this file that uses an older name breaks. menuMode becomes menuId, currentList becomes currentItems, showMenu(201) becomes openMenu(201), and the override has to become onOptionSelected so that it really overrides the base callback. I still need to check the base class to confirm the exact signatures I rely on. That includes a showMenu that takes a list of names, the current name and a title.

I could add compatibility aliases to the base class so this file stays untouched. But the other helpers are already moving to the new names, and a second set of names would just drift. So I rename here instead. The group menu is the one spot that is more than a rename. The old call showSubMenu(201) bundled setting the mode with showing a plain text list. Now I set menuId to 201 myself and call showMenu with Arrays.asList(placeholderNames), with placeholderNames[selectedIndex] as the highlighted entry, and with the editor_shape_name string as the title. That needs a java.util.Arrays import, and the string resource has to exist. Because menuId is set before the list shows, the first tap still reaches the 201 branch of applyParameter.

Some edge cases need care. selectedIndex is 0, so indexing placeholderNames is safe as long as the array is non-empty. Positions outside 0 to 4 must still leave currentItems as it was. groupIndex must still be assigned only inside onAnimationEnd, so the saved id uses the group just chosen. The base onOptionSelected must still only record selectedIndex, close the menu and reapply layers for id 201, which the existing comment assumes. I should check that this is true under the new name.

A test should open the shape menu and check that it lists the shape group names under the shape title with the first entry highlighted. Choosing group 3 and then item 4 should set currentShape to that item and store 3004 in PREF_SHAPE_ID. Choosing a position of 5 or more should leave the item list unchanged. Finally, the overridden onOptionSelected should actually be called by the base class; if the name were off, it would silently stop being called.